In the EPG program detail, the status binding gives the action treatment only to a program that is live right now. A program about to begin should get that treatment instead, so viewers can act on it before it airs. Live and finished programs should fall through to the started and finished handling.

Right now `bindStatus` in `EpgPresenter` checks `data.isPlayable()` first and calls `updateActions` when it returns true. Only otherwise does it move on to `hasStarted` and then the finished handling. `isPlayable` is only a thin wrapper that returns `isLive(timeProvider)`. So the first branch really means "is live", and a program that is minutes away never reaches `updateActions`. I am switching the first check to `startsSoon()` and updating the comment on the order of checks to match. A live program then falls into the `hasStarted` branch, and what that branch renders for it still needs a look.

With that change, `isPlayable` loses its caller here, so I am deleting it and its import. Other callers across the project probably don't exist, but I will search before deleting. `startsSoon` should take a `TimeProvider` defaulting to `TimeProvider`, like its siblings, so it stays testable. Tests should pin a fixed time. They should cover a program just inside and just outside the "soon" window, one exactly at `start`, one that is live, and one past `stop`. Each case should assert whether `updateActions` is reached.